DateUtils and several other classes pass two-value results around as a type imported from `u.i.j.b`, whose name says nothing about what it is. The day and month period helpers, the tips mapper and the order detail view should use a recognisable, standard pair type so the code is readable and callers can use the results directly.

Today `getDayPeriod` parses the date, computes day start and end with `getOffset()` added, and returns them wrapped in `b(dayStart, dayEnd)`. `getMonthPeriod` does the same for the first and last day of the calendar's month. I can't tell from its name what `b` is, and the same type runs through `TipsValuesToTipsMapper`, `DetailOrderView.showTips` and its generated `$$State`. I'll switch all of them to `androidx.core.util.Pair`. Not `kotlin.Pair`, because AndroidX components such as date range pickers probably expect the AndroidX type.

The values and their order stay the same: start first, end second. So a test should check that `getDayPeriod` gives `first` as day start plus offset and `second` as day end plus offset, and that `getMonthPeriod` keeps that ordering. It should also check that the tips mapper still turns "50money;10percent;0money" into MONEY 50 and PERCENT 10. Every caller that reads these pairs still needs a look, in case it used accessor names other than `first`/`second`. The view, its state class and the mapper have to change together, or the signatures won't match.